The timestamp formatting in `TimeFormatter` calls `HtmlUtils` bold in the old style, as a function that takes the text as an argument. `HtmlUtils` now offers bolding as a call on the string itself, inside its scope, so these call sites need to move to that style. The three cases (other week or year, another day of the same week, today) should keep giving exactly the same text as now. The date or weekday part, or the "today" label with its comma, is bold, and the time after it stays plain.

Right now the method picks one of three branches. If the year or week of year differs, it bolds the abbreviated date with year. If only the day of week differs, it bolds the weekday. Otherwise it bolds the announcement_today_timestamp string plus ", ". In every branch the result of formatDateTimeFlags with FORMAT_SHOW_TIME follows unbolded. Each branch calls HtmlUtils.bold(...) as a plain function. `HtmlUtils` is being reshaped alongside: the system cell code, for example, now calls fromHtml(...) with the text as an argument inside with(HtmlUtils). So bold is probably an extension that only resolves inside the object's scope and can't be called through the object name the way it is now. I'll wrap each bold call in with(HtmlUtils) { ... }, as the other call sites do, rather than adding a forwarding wrapper that keeps two ways of doing the same thing.

The one subtle spot is the "today" branch. The label and ", " must be joined in parentheses before calling bold on them. Otherwise only the comma would be bolded, or the label left plain, and the output would change. The other two branches bold a single formatDateTimeFlags result, so putting the call on the receiver is direct. A test should cover all three branches: the right segment is bolded, the comma is inside the bold in the today case, the time stays outside it, and the text matches what the old calls produced.